The network status icon logic compares the active network type against bare numbers (9 and 1), with comments saying which connectivity types they mean. It works, but it is hard to read and easy to get wrong. Local variables also carry a misleading member-style "m" prefix. The behaviour should stay the same while the code becomes self-explanatory.

Today the method reads the active network's type into a local named mNetworkType. When the network is connected or connecting, it sets image level 1 if the type equals 9 and level 2 if it equals 1. Comments point to ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, and any other connected type leaves the level unchanged. The numbers only mean something because of those comments. The "m" prefix also wrongly suggests a field. I'll compare directly against ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, which makes the comments unnecessary, and rename the local to networkType.

This should not change behaviour, provided the constants hold the values the comments give them. ConnectivityManager probably has to be imported already, since the code gets activeInfo from it, but I should check the import. The same m-prefix rename applies to the local mDurationScroller in PagerScrollUtils. A test should pin the mapping: ethernet gives level 1, wifi gives level 2, and any other connected type leaves the level untouched.